Several test helper classes carry their own copies of "run the main looper until a condition holds" and "read the latest toast". Each copy has a different timeout, sleep step and failure style, so tests behave inconsistently and drift apart. We want one shared wait and toast reader that all tests use, with a timeout long enough for slow background work such as ffmpeg encoding.

In the media test helper, MediaFiles.await sleeps 20 ms with SystemClock.sleep, idles the main looper, and throws "timed out" after 60 s. The albumcast Screens.await loops up to 500 times at 10 ms and ends in assertTrue. ConvertTestBase.waitFor does 600 steps of 50 ms. DispatchScreensTest keeps a private toast(). TestServer.await already runs the looper, advancing its clock 10 ms per step, but it gives up after 10 s, which is too short for background results like ffmpeg output.

I am moving everything onto TestServer. Its await gets a 60 s limit and the plain "timed out" message, since it now covers more than server answers. I also add a shared toast() that idles the looper first. That lets me drop the await in MediaFiles along with its imports for shadowOf, Looper, SystemClock and BooleanSupplier, and update the class comment, because the class now only makes media and lays out rows. Every caller of the old await or waitFor has to switch to TestServer.await. A test should still show that an encode finishes within the shared wait and that a failure toast can be read through TestServer.toast().